The e-credential edit screen still reads and writes the ID type on its ID-type selector and ID-number field through explicit getter and setter calls. Those calls no longer match how the shared form widgets expose the ID type, which is now accessed as a property. The other screens that use these widgets (the passenger ID list, passenger edit, contact edit) are moving to the same style. This screen should use the widgets' current ID-type accessor so it builds against them. Saving, verification, button enabling and initial population must behave exactly as before.

Today this activity reads the ID type in three places. onSaveClick reads it at click time from slIdType to pick the save path through presenterInstance.isEditableType, and then passes it, forced non-null, to ElderApiService.compressAndUploadImage. onActivityResult copies it into credentialInfo.credentialType before verifyCode. onContentChanged reads it to decide how btnSave is enabled. During setup the activity sets the type on both slIdType and ilIdNumber from credentialInfo.credentialType, and it does this next to setTextText and setIDNumberLayout. Every access goes through getIDType() and setIDType(...).

The widget classes are probably now exposing idType as a Kotlin-style property. The explicit method calls may no longer resolve, or they are left as a second, inconsistent way to do the same thing. The sibling screens are switching to idType, areaCodeText and areaCodeString, and passenger edit is also moving from isInputValid to isValid. I'll use plain property access and not add local helper or extension functions that keep the old names alive, because that would leave two spellings across the codebase for one concept. I'm only touching the ID-type accessors. setTextText, getTextString, setIDNumberLayout, useFlag and isValid stay exactly as they are in this file. The widgets' other methods still need a look, to confirm that none of them were renamed too.

Nullability is the edge case to watch. The old getter fed isEditableType directly and was force-unwrapped with !! in the upload and result paths. I'm keeping those !! uses where they are, so a missing type still fails the same way and isEditableType still receives a possibly null value. Order also matters in setup. idType has to be assigned on slIdType before setTextText and setIDNumberLayout, and on ilIdNumber after its text is set. I'm keeping that sequence so any validation tied to the type runs the same way.

A test should pin down three things. First, onSaveClick chooses the editable path from the type selected when the user clicks, not from the type the screen opened with. Second, onActivityResult writes the selector's current type into credentialInfo.credentialType. Third, after setup both widgets report credentialInfo's credentialType. Beyond that, the main check is that this file compiles alongside the updated widgets and the other changed screens.